The logout handler in the self-center screen still uses the database helper's old table fields for the login user and the push-message queue. The helper now names these tables differently, so the handler needs updating to compile again and to keep clearing a user's stored data on exit.

Right now onExitYes calls deleteAll on fetchDBSQLite() twice, passing the fields LoginUser and ServiceMessage. It then clears the config through SharedPreferencesUtils.delParam, nulls the login info and closes every activity. The database helper's table fields are being renamed across the project: MyServiceReceiver now uses tableServiceMessage, and the adapters and FileManagerActivity use photoGroupDetail and myPhotoWall. This file has to follow the same renaming, or it won't build. I should confirm in the helper that tableLogin is the field for the LoginUser table.

I only need to change the two field references. Everything else about logout stays as it is: the order of deletions, the config wipe and exitActivity. A hard-coded table-name string would also work, but it would bypass the helper's fields. A check after logout should show that the LoginUser and ServiceMessage tables are empty and that the login info is null.